At runtime, the licence-file provider issues a licence only when the licence context already holds a saved key for the component. A component that is distributed with its licence file beside the program is rejected, so licensed components cannot be validated in an ordinary deployment. Runtime validation should also honour the component's licence file in the program's folder.

GetLicense currently handles only one source at runtime. When the context's usage mode is Runtime, it asks the context for the saved key and issues a LicFileLicense only if IsKeyValid accepts that key. Otherwise it returns null. There is no fallback, so a type that has no saved key in the context never gets a licence. I want to keep the saved key as the first choice and turn to the file only when that key is not accepted. The file is named after the type's full name with a .lic extension, and I look for it in the current AppDomain's base directory, which I build with Path.Combine. The existing final check with IsKeyValid then covers both sources, so I do not need a second branch. If the file is missing, key keeps its earlier value and the call fails as it does now.

I close the reader once the key is read. A test should first run Validate with no file present and expect a LicenseException, then write the file and validate again. The base directory probably needs AppDomain set up for the test.